When an HTML document is opened through the doc viewer helper, nothing happens. pdf, txt and doc files hand off to an external viewer app, but html files are silently ignored. HTML files should open in an installed viewer too. If no app can handle them, the user should get a clear message.

showDocView switches on docType. The pdf, txt and doc branches each build an ACTION_VIEW intent for the local file at docPath, start it, and show a toast when ActivityNotFoundException is thrown. There is no html branch, so an html docType falls into default and simply breaks. The comment near the caller also lists only pdf, txt and doc. It seems DocType already has an html value, but I should confirm that, and also check how docType gets set to html from a file extension or URL.

I'll add an html case that follows the doc branch: the same category and FLAG_ACTIVITY_NEW_TASK, Uri.fromFile on docPath, MIME type "text/html", and a toast saying "No Application Available to View Html" if no app can take it. I'm copying the existing pattern rather than adding an in-app WebView, which keeps the behaviour consistent. I'll update the comment to include html. A test should check that an html docType launches an intent with the "text/html" type, and that the toast appears when no activity resolves.